The size label in the recently deleted list builds its text with explicit Integer.valueOf and Float.valueOf wrapping around each value passed to String.format. This is noisy and harder to read than it needs to be. The formatting code should be simplified while the displayed KB/MB/GB text stays exactly as it is now.

Right now the size text comes from one nested conditional. If sizeKb is 1024 or less it prints "%d KB". If it is 1048576 or more it prints "%.1f GB" using sizeKb / 1048576.0f. Anything in between prints "%.1f MB" using sizeKb / 1024.0f. Each argument is boxed by hand with Integer.valueOf or Float.valueOf. String.format's varargs autobox an int to Integer and a float to Float anyway, so the manual calls add nothing. I will drop them and pass sizeKb and the float divisions straight in.

The boundaries stay the same: the checks are still sizeKb <= 1024 and sizeKb >= 1048576, and the divisors and format strings do not change. Autoboxing produces the same wrapper types, so %d still gets an Integer and %.1f still gets a Float. Nothing else in the class needs to change. A test should pin the output at the edges: 1024 KB prints "1024 KB", 1025 KB prints MB, the comment's 5120 KB example prints "5.0 MB", and 1048576 KB prints "1.0 GB".